The blocking loader used during payment submission is still referenced as UpingLoader in this voucher purchase screen, but the shared loader in com.dalsalor.common.loader is being renamed to DialogLoader across the app. This screen should use the renamed loader so it keeps compiling and behaves the same as the other pay flows when an order payment is submitted.

Right now BuyVoucherConfirmActivity imports UpingLoader and calls UpingLoader.showLoading(this) in two places. The first is the pay-method click path, where a non-password channel calls e.payCouponOrder with an empty password. The second is the password-complete path, which sends the entered password, dismisses both popups and toggles the keyboard. The loader class is being renamed to DialogLoader in the common loader package. Every screen that calls it has to follow, or the old import stops resolving. Other screens are being switched too: the recharge activity, the account buy record fragment and the publish issue screen.

This is a straight rename. I keep the call sites and arguments exactly as they are, and the dismiss ordering stays unchanged. I don't add a compatibility alias, because that would leave two names for one loader. This file only calls showLoading here. Wherever the loader is stopped, probably in the result handling, it still needs a look so no UpingLoader reference is left. A project-wide search for the old name should come back empty. A test only needs to pin down that the build compiles and that the loader still appears on both submission paths.